RFCOMM sessions running over L2CAP don't know the remote side's MTU. They are handed a channel-close callback in its place, so outgoing frames can't be sized to fit what the peer accepts. The sessions should learn the peer's MTU and send through the channel's current write path, so RFCOMM links behave with dongles and peers that use smaller MTUs.

Today `RfcommL2capService.open` builds an `RfcommSession` with a transmit lambda that calls `channel.send`. Its third argument is `{ channel.close() }`, so the session can tear the channel down but has no way to ask how large a frame the other end accepts. I want that slot to supply `channel.remoteMtu` lazily instead of the close action. The lambda form matters because the MTU may only settle after L2CAP configuration, and a value captured at open time could be stale. Transmit moves to `channel.write`. Because the third parameter changes meaning, the `RfcommSession` constructor and every place it uses that argument need a look. Any logic that relied on it to close the channel must find another route.

I'm also making `log` internal rather than private so code outside the class can reach it. In the driver, logging moves out of the constructor argument list and is assigned afterwards, with `SystemClock::elapsedRealtime` passed as a clock, and `services` is typed as `Map<Int, L2capService>`. The returned handler class has an unclear name; I switch it to a plain import of `WNafUtil3`, dropping the `$` as well as the backtick escaping, keeping its arguments the same. A test should pin down that frames respect the MTU read at send time and that transmit goes through `write`.